The app's database class no longer builds with the reworked expense DAO. It still sets that DAO's connection and its insert, delete and update helpers under their old field names. It needs to wire them under the DAO's current names, so expense lists, lookups and writes work again.

The lazy getter for the expense DAO builds an `ExpenseDao`. It then assigns `db`, `insertionAdapter`, `deletionAdapter` and `updateAdapter`, with adapter kinds 2, 4 and 5. The expense DAO, `ExpenseDao_Impl` (which `ExpenseDao` names), now declares `database`, `insertDao`, `deleteDao` and `updateDao`. Its queries and write callables run against those fields. So the old assignments no longer match anything, and the DAO would be left with null fields.

I could give the expense DAO a constructor the way `ExpenseCategoryDao_Impl` has one. That would move the wiring out of this getter and change how `ExpenseDao` is created, which I don't want here. Instead I keep the post-construction assignment and rename the four targets. The adapter classes and kind numbers stay as they are. `SettingDao` and `PartnerDao` still use `db` and their own adapter names, so their wiring must not be touched. A test should check that the returned expense DAO has a non-null `database` equal to the database instance and all three adapters set. It should also check that repeated calls return the same cached instance.